On the communication settings screen, if I switch on one option and then switch a different option, the first change is undone: the second request sends the first option with its old value. Each confirmed toggle needs to be remembered, so that later toggles keep earlier successful changes instead of silently reverting them on the server.

Today `userTermOptions` keeps the options from the last load and is only touched again when an update fails and the list reverts. The toggle handler builds the request from `originalContentOptions`, which probably comes from that same stored list. It flips the tapped alias and sends every option of the term in full. After a successful update nothing writes back, so the stored list still holds the old values. The next toggle starts from that old snapshot and sends the earlier option's previous value, which overwrites the change the user already made.

The fix is to keep the mapped list items, with the tapped alias flipped, apart from the reduced `UserTermData` list. In the success callback I assign those items to `userTermOptions.value`. I store on success rather than before the request because the failure path should still go back to the last confirmed state. I also update the KDoc to match. One gap remains: if a second toggle goes out before the first one succeeds, it is still built from the older snapshot. A test should toggle option A, let it succeed, then toggle option B, and check that B's request carries A's new value. A second test should check that a failed update leaves the confirmed list unchanged.